The home screen crashes or misbehaves on several inputs it should handle. If the page address has no query string, the session id is tacked on with "&" and the server never sees a proper parameter. A "jscall" link without a "$" crashes the screen. Tapping a link no installed app can open crashes too. A header reply that lacks the expected "node" structure also brings the screen down. The home screen should log the user in correctly whatever the address looks like, and bad links or bad server data should fail quietly, with a short message where a link can't be opened.

Right now HomeActivity builds the logged-in address as url + "&session_id=" + Constants.session_id in three places: the first load in the setup code, the tab switch handler (the one skipping Constants.alipay addresses), and onActivityResult when resultCode is 1. For an address with no "?" that gives something like "page&session_id=...". The server probably treats that as part of the path, so the user looks logged out. The fix is to pick "?" or "&" depending on whether the address already has "?". I'll use the same inline expression in all three spots, the same way WebViewActivity is getting it, and keep the branches that skip the session id unchanged.

In shouldOverrideUrlLoading, the "jscall" branch does url.substring(url.indexOf("$"), ...). When "$" is missing, indexOf gives -1 and substring throws, which kills the activity. I'll only run it when the address contains "$", and otherwise do nothing and still return true. The final branch hands anything else to the system as an ACTION_VIEW intent. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch that and show a toast "无法打开此链接", matching MoreActivity, AllMainActivity and InformationActivity. I need to check that Toast is already imported in this file.

For the header, initHead uses optJSONArray("node").optJSONObject(0) and then optJSONArray("node"). A missing key gives null, and the chain hits a NullPointerException. That falls outside whatever the surrounding catch handles, which is probably JSONException. Switching to getJSONArray and getJSONObject turns a bad shape into a JSONException inside the existing try. That keeps all the shape errors in one place instead of adding null checks after every step. One knock-on effect: when parsing bails early, webhead probably never gets its list set. The loop in the header callback calls webhead.getLs().size() straight after initHead, so I'll add a null check on getLs() to the loop condition. Then no header items just means an empty loop. I should check that webhead itself can't be null at that point.

Edge cases: an address that already ends in "?" still gets "&session_id", which is harmless. An address with a "#" fragment will get the parameter after the fragment, which this change doesn't fix. The inner try inside the header loop and the css handling stay as they are.

A test should pin down a few things. Loading with a session id gives "?session_id=" for a bare address and "&session_id=" for one that already has a query. A "jscall" link without "$" doesn't crash and loads nothing. An unhandled scheme shows the toast instead of crashing. A header JSON missing "node" at either level leaves the header empty and the activity alive.